The mourning tomb screen's view binding exposes its views under numbered names: group, imageView2 through imageView8, recyclerView2, textView6 through textView15, and so on. Code that works with this screen can't tell from a name which view it means. That makes the detail activity and its helpers hard to read and easy to get wrong, since many of these views share a type. I want each exposed view to have a name that says what it is or where it sits. The binding must still find exactly the same views, in the same order, and fail the same way when one is missing.

Today the binding class holds one public final field per required child view. The constructor takes them positionally, along with a few views it does not keep: linearLayout5, linearLayout7, space and textView. The static bind method looks up each child by a numeric id and breaks out to the missing-id path on the first null. If every lookup succeeds, it passes the locals to the constructor in lookup order. The only problem is naming. Fields like textView6, textView12 and imageView7 carry no meaning, and callers have to memorise which number is the name text and which is the footer.

My plan is a straight rename across fields, constructor parameters, assignments, bind locals and the final constructor call. For example, group becomes groupView, the four framing images become imageTop, imageBottom, imageLeft and imageRight, multiStateView becomes stateView, and the three lists become bottomList, listPrimary and listSecondary. The text views get names like titleText, nameText, dateText and footerText. The VerticalTextView ones become verticalTitle, verticalCaption, verticalLabel and verticalNote, which keeps the vertical type visible in the name. I considered keeping the old fields and adding descriptive getters or aliases beside them. That leaves two names for every view and doubles what a reader has to reconcile, so I am renaming in place.

What must not move is behaviour. Every numeric id stays attached to the same lookup, and every declared type stays the same. BottomAlignedRecyclerView and VerticalTextView still matter because a wrong class in the layout throws ClassCastException rather than returning null. The argument order into the constructor must also stay identical. This is the real hazard. There are seven TextView parameters in a row, so a slip that swaps two names in either the parameter list or the call still compiles and silently wires the wrong view to a field. I will rename each name consistently across its declaration, parameter, assignment, local and call argument, and leave the order alone. The unkept parameters keep their names.

There are a couple of naming edge cases. linearLayout9 becomes linearLayout, which is close to the unkept linearLayout5 and linearLayout7 but does not clash with them. The unkept parameter textView remains next to the new descriptive TextViews, which is fine because it is never stored. The comment near the first vertical lookup names its siblings, so it has to follow the new names or it will point at fields that no longer exist.

Everything that reads these fields has to be updated together, or the build breaks. That starts with MourningTombDetailActivity and anything it hands the binding to, such as adapters or helpers, which still need a look. The activity is being reworked at the same time: some members move from private to internal, and the click handling moves out of inline lambdas. Other binding classes like the VIP order one are getting the same treatment, so I should keep the naming style consistent with them. Whether the layout's own id names should eventually match the new field names probably also needs a look.

A useful test builds a view tree with each required id and class, calls bind, and asserts that each named field is the exact view registered under its expected id. That catches any positional swap that the compiler cannot. A second case removes one id and checks that bind still reports that id as missing. A third gives one id a plain TextView where a VerticalTextView is declared and expects ClassCastException.